Screens build their request tasks with bare numeric ids; the SIM card info screen, for example, uses 501. These magic numbers are scattered across many views, which makes them hard to read and easy to mistype or collide. Each id should have a named, shared definition that every screen refers to.

Right now ServerSIMCardMessage creates its SIM query as a Task with the literal 501, next to RequestURL.getSIM() and the label "SIM卡信息查询", then shows the loading dialog and hands the task to MobileApplication.poolManager. Other screens do the same with their own numbers, such as 504 for the customer manager, 510 for recharge, 205 and 206 under my mobile, and 403 and 601 elsewhere. The number is the only thing that ties a request to the code that handles its response. That handling probably sits in each screen's refresh, possibly in shared service code too, and still needs checking.

I am putting every id into one constants class, TaskID, in the service package, and referencing those names. Defining a local constant in each screen would not stop two screens from clashing. A shared class makes the mapping visible in one place. Each constant must keep its current value, or responses will route to the wrong handler. So TASK_SERVICE_SIM has to equal 501, and the same goes for every other id. Any code that checks these numbers, including refresh methods that switch on 501, should use the same names. A test should assert each constant's value against the number it replaces.